The download code still logs through the app's own logging helper and reports state through a listener callback that the listener interface no longer declares. The library should build on its own, log only when the host app plugs in a logger, and report state via `onStateChanged`.

Right now `retry()` checks `LogUtil.isDebug()` and writes its debug line through `LogUtil.d`. It then waits for network if `DownloadSettings` is not ready, and otherwise resumes. `dispatch` forwards a status to `listener.onStatusChanged` unless the thread is cancelled or no listener is set. `TaskListener` now declares only `onStateChanged` and `onError`, so that call no longer compiles. The logging helper probably belongs to the app rather than the download package. I am switching to the package's own log class, whose `isDebug()` is true only once a logger has been set. With no logger, nothing is printed. The retry decision and the cancelled-or-null-listener guard in `dispatch` stay as they are.

Other code has to follow. The app's forwarder implements the new callback names, and the app's logger extends the library log class. Where the app registers that logger still needs a look, because without it the debug lines go silent. A test should check three things. First, `dispatch` sends `onStateChanged` with the task and status. Second, it sends nothing when the thread is cancelled or the listener is null. Third, the retry message reaches a registered logger and is dropped when none is set.